Toast calls in the repair-type selection screen pass a bare 0 as the duration, which is unclear to readers and tools. The same thing happens in the contact-property screen and the handle-progress fragment. Every toast should state its duration by name, so the intent is plain and lint stops flagging it. On-screen behaviour should stay exactly the same.

In SelectRepairTypeActivity, three Toast.makeText calls pass the literal 0 as the duration. They are in onHttpError, in the failure handler that shows rc.getRetMsg(), and in the branch that shows "响应验签失败" when the response signature check fails. The 0 happens to be the value of Toast.LENGTH_SHORT. Still, a bare int hides whether the short duration was meant, and makeText expects a named duration constant, so lint probably flags each of these calls. The fragment code already has a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because this is meant to be a readability fix that changes nothing users see. The same swap goes into ContectPropertyActivity and HandleProgressFragment, and there I drop the explanatory comment since it is no longer needed. The messages, the control flow and the null handling stay as they are. A check only needs to confirm that the toasts still appear with the short duration and that no makeText call in these classes takes a raw number.